CityActivity leans on raw literals and odd lookups. It fetches the keyboard service by the bare string "input_method" and checks the back key through the event instance, not the class. The code should use the framework's named constants, so intent is clear and typos or lint warnings can't creep in.

In onCreate, CityActivity gets the InputMethodManager by passing the literal "input_method" to getSystemService and then toggles the soft input closed. In onKeyDown it compares keyCode against event.KEYCODE_BACK. That reaches a static field through an instance, which compiles but reads as if the value depends on the event. Both calls behave correctly today. The issue is readability, and a mistyped string would silently return null and crash on imm.toggleSoftInput. This is one piece of a wider sweep across the app that swaps magic values for named constants, alongside the MODE_PRIVATE and LayoutParams cleanups elsewhere.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context even inside an Activity because I'm qualifying it. I also want KeyEvent.KEYCODE_BACK. Neither constant changes the value being compared or requested, so behaviour stays the same. The back key still returns result code 3 and finishes. A quick check should confirm the keyboard is still hidden on entry and back still delivers result 3 to the caller.